Entity classes such as ImplementationDataTypeElement, BswDebugInfo and DiagnosticParameterIdent throw TresosDBException with bare integer codes like 1, 2, 3, 6, 7 and 8. Nobody reading a throw site can tell what kind of failure a code means without looking elsewhere. The same meaning is spelled as a number in hundreds of places across these classes, so a wrong digit is easy to miss. Every throw site should state its error category by a readable name. The numeric codes that callers see must stay exactly the same, so existing code that checks them keeps working.

Today every validation and failure path in ImplementationDataTypeElement builds its exception the same way: `new TresosDBException(<int>, message)`. Code 3 is used when dbLoad finds no id or no TresosDB, when dbSave gets an empty refs mask or a target database that differs from the one the object is already stored in, and for root-entity and cross-database checks in the child and parent setters. Code 2 covers unknown child, attribute, reference and association names, plus "not derived from" type mismatches. Code 1 marks a duplicate short name, 6 a parent outside the target database, 7 an unknown child in renameSubElement, and 8 an association-only save on an entity that has no row yet. The other entity classes follow the same pattern.

The problem is not behaviour. It is that the meaning lives only in the reader's memory. The message text hints at the category, but the code is what callers branch on. A stray 2 where 3 was meant would compile and pass review without anyone noticing. I want each throw site to say what it means: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DUPLICATE_ENTRY for 1, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. These are public int constants on TresosDBException itself, so the numeric values do not change.

I considered stronger options. One is an enum for the code. Another is a subclass per category, such as a duplicate-entry exception. Either would change the constructor signature or the catch sites, and that ripples into every caller that reads the code or catches TresosDBException. Plain int constants keep the existing two-argument constructor and the getter unchanged, so the change is purely about readability at the throw sites. A static import would shorten the lines, but qualifying with TresosDBException keeps the origin obvious, and it matches how the other entity classes are being updated.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, and every site has to get the constant for its old number, not the one its message suggests. For example, "Cannot add root entity as child" was 3, not 7, and must stay CODE_INVALID_PARAMETER. "unknown child" in renameSubElement was 7 and must become CODE_MODEL, even though the unknown-child-type switch defaults use 2. I will check the constant definitions in TresosDBException against 1, 2, 3, 6, 7 and 8 before touching the call sites.

The same replacement has to happen consistently in BswDebugInfo, DiagnosticParameterIdent and the remaining entity classes that use the pattern. Otherwise the codebase ends up with a mix of literals and names. Whatever produces or maintains these classes, and any other place that constructs TresosDBException with a literal, probably needs the same treatment, and that still needs a look. Messages stay as they are.

Tests should pin the codes numerically so that any mapping slip fails loudly:
- dbLoad with an unset id gives 3.
- dbSave with refs 0 gives 3.
- Adding a child whose short name is taken gives 1.
- An unknown child name in the generic accessors gives 2.
- renameSubElement on a non-child gives 7.
- An association-only save on a non-persistent entity gives 8.
- Saving with a parent in a different database gives 6.

A small assertion that each constant equals its historic value guards the contract directly.